Several local names in the personalised compatibility screen are misspelled or say nothing about what they hold. There is `textViewNumeber` for the percentage label, `nechit` for the slide distance used by the two zodiac image animations, and `izCorrect` for the date-validity flag in `getSign`. Similar leftovers exist elsewhere in the app, such as a screenshot button named `sceenButton` and adapter lists called `tattooList` that actually hold days or months. These names slow down anyone reading or searching the code. Rename them to clear, correctly spelled English names, with no change in behaviour.

In the compatibility fragment, `onCreateView` looks up the percentage label as `textViewNumeber`, even though the layout id it reads is `R.id.textViewNumber`. When a result arrives, the code sets that label to `numar + "%"`. The slide distance is computed as `(float) 100 * scale + 0.5f` and stored in `nechit`. The comment beside it already explains it as 100 dp converted to pixels. `getSign` keeps a `Boolean izCorrect` that starts true, turns false if `SimpleDateFormat.parse` throws `ParseException`, and decides whether the sign table gets parsed. None of these names is wrong in effect. They are only misspelled or opaque, which makes searching for the label or the animation offset harder than it should be.

The fix is a pure rename: `textViewNumber`, `shift` and `isCorrect`. I choose `shift` because the value is used only as the `translationXBy` amount. It is negative for `imageMe` and positive for `imageYou` when the result shows, and reversed when the screen resets. A name describing that movement reads better than a unit-based name. I considered going further, for example turning `Boolean` into a primitive `boolean` or rewriting the Romanian comments. I am leaving those alone so this remains a naming cleanup that is easy to review.

Scope matters for a rename. Each new name must replace every use, and I need to check that none clashes with an existing name. `textViewNumber` is used inside an anonymous callback, so it has to stay `final`, and it does. `shift` likewise stays `final` because both animation blocks read it from inner classes. `isCorrect` is local to `getSign` and is only assigned in the catch block and read in the `if`. I also need to confirm that no other local or field in the fragment is already called `shift` or `textViewNumber`. If one were, the code would either fail to compile or silently use the wrong variable.

The same cleanup belongs in other places. In the daily fragment, `sceenButton` becomes `screenButton`, and its click listener registration has to follow. In the two list adapters, the `tattooList` field holds day and month strings, so I rename it to `days` and `months`. That rename touches the constructor, `getCount`, `getItem`, `getView` and the javadoc that mentions the field by name. The field has package visibility, so I should search the project for any outside access to `tattooList` before renaming it. Such access would probably break at compile time, which at least makes it easy to spot.

There is no new behaviour to test. Success means the project compiles, and the screens behave as before. The percentage text and the two image slides should still run after a result arrives, and they should reverse when the screen resets. An impossible date such as 31/2/2001 should still be rejected by `getSign`. Both adapters should still report the same counts and items for the lists they are given.